The pagination helper's first-page check is moving from a property to a function, and ClassSchedulePresenter2 still reads it as a property. The presenter needs to keep compiling and behave as before. That means showing refreshed data on the first page, retrying on a first-page failure, and ending otherwise.

In getClassScheduleResult, the presenter branches on pageInfo.isFirstPage when data arrives. On an empty first page it hides loading; on a non-empty one it shows refreshed data. When the data is null, it checks savedPageInfo.isFirstPage to decide between restoring pageInfo and showing a retry, or showing the end. PageInfo's first-page check is becoming a function, so these property reads no longer compile. The same pattern probably appears in the other presenters that use PageInfo, such as ClockInRankingPresenter and StoryListPresenter2. They need the same call-site fix.

The simplest fix is to call isFirstPage() at both sites and leave the branching logic alone. I could keep a property alias on PageInfo for compatibility, but that would leave two ways to ask the same thing. A test should check both outcomes. A first page with data should show refreshed data. A null result on a saved first page should restore it and show a retry.